The decision-tree code that splits tables and rebuilds the result uses names that say nothing about what they do. The tree class is called Zxc. Its methods are pppp, rem and ssss. The node setter is sskk, and the splitting helper in TabPor is dz. Anyone reading the worker loop or the tree class has to trace each call to learn its purpose, and comments that refer to these names are just as opaque. I want these names to describe their roles, in the same Polish vocabulary the rest of the code already uses, with no change in behaviour.

In TabPor the worker builds a Zxc with the min flag. It then alternates between lista1 and lista2, calling dz on one to fill the other, and stops when a level yields no tables. After that it calls pppp, czyszczenie and print on the tree. For each table, dz checks czy_jest_komp on the table's own rows. For a complement it creates an Nd carrying the rows through sskk and hands it to rem. Otherwise it picks a split variable, registers an Nd for it through rem, and builds the two cofactor sets. Reading Zxc, pppp merges child complements upward, ssss computes the merged complement from two cofactors, rem inserts a node at a level and position, and sskk replaces a node's set with clones.

Because the problem is purely naming, I'm choosing descriptive names in the existing Polish style rather than English ones, which would clash with czyszczenie, Wiersz and kofaktor. The names are Drzewo for the tree, scalanie for the merge, dodaj for insertion, komplement for ssss, and dzielenie for dz. Nd.sskk becomes setK, to pair with the existing getK. I'm leaving Nd, Tab and the local variables like Xj and kof_0 alone, because they are at least readable, and keeping the change narrow keeps review easy. The local variable eeee and the parameter ee become drzewo.

Renaming the class means moving the file, because a public class must match its file name. Every caller of sskk in the tree class, and any other callers, has to switch to setK. Comments that name the old identifiers need to follow along: the one in dzielenie about the in-place rewrite before setK, the Nd constructor doc, the note in the tree's cleanup code, and the Tab comment that points at TabPor.dz. I should grep the project for Zxc, rem(, pppp, ssss, sskk and dz( to catch any leftovers. rem in particular is a short name that may collide with unrelated text.

Behaviour must be identical. A test should run the worker's splitting on a small truth table, compare the printed result with the output before the rename, and confirm that the code compiles with no references left to the old names.